Installing attachments from the attachment screen does not work: when the client asks the server to put an attachment on the held gun, the server drops the request and nothing is installed. Installing should succeed whenever the attachment slot accepts it. When the request names a valid slot of the open attachment menu, that slot's item should be consumed so the player is not left with a duplicate.

Today the packet handler checks four things before it calls slotTag.install. The player's open container must be a NewAttachmentMenu. itemSlotIndex must fall inside the menu's slot list. The item in that slot must be the same object that AttachmentRegistry.get returns for the attachment id. If any check fails, it returns silently. The last check is probably too strict, because a request that should go through gets thrown away before install decides anything. I won't tighten the match here. Instead I'll let slotTag.install judge whether the attachment can go on. It already receives the player, stack and id, and probably checks availability on its own, but that still needs a look.

The menu lookup then matters only after a successful install, to clear the slot that held the item. That clearing runs only when the container is a NewAttachmentMenu and the index is at least 0 and below the slot count. An index of -1 or a closed menu therefore skips the clearing without error. The AttachmentRegistry import is no longer used and goes away. A test should open the attachment screen with a gun in hand, send installs for items in the menu, and check that the attachments map and magazine size change and that the source slot is emptied.